In the FTB Quests builder screen, the per-row remove buttons in the quests list are hidden or painted over by the quests panel, so users cannot see them properly. The buttons should appear on top of the list rows. The same problem exists in the other builder screens.

Today BuilderFtbQuestsScreen.render draws renderPanel, then super.render (which draws the widgets), then the header and content area, and only then renderQuestsPanel. The per-row remove buttons are probably registered as widgets, so super.render paints them first and the quests panel's row fill lands on top. The fix is to call renderQuestsPanel right after renderPanel and before super.render, so the widgets draw last over the rows. renderFancyError and fadeIn still come last so they cover everything. I also need to update the comment, which now says only the panel fill comes before the widgets.

One thing to check is anything else renderQuestsPanel draws that needs to stay on top. The effects screen's old comment says its panel came after the content area so the row tooltip stays above it. The quests panel may have a hover tooltip of its own that the content area could now cover, so I'll check that.

The mob bounties, items key, effects, block bounties and advancements screens have the same ordering and get the same reorder. A test should open each screen with rows present and confirm that each remove button is drawn over its row and still responds to clicks.